When a cloud track that nothing on the device can open is picked in the track screen, the app silently does nothing. For example, an .ogg file with no app to view audio/ogg. The user should be told the track can't be played, both when the screen opens and again on Play.

The test helper MusicTracks.listed uploads every name as "audio/mpeg", whatever the extension is. So the fixture can never produce a track of another type, and the unplayable path in OpenRemoteItemController.tryOpenItem cannot be reached from a test. That path is the one where hasRemoteItem() is false, and today it only logs. To set up the scenario, I'll have the helper take the MIME type from the file's extension using MimeTypeMap, so "song.ogg" is uploaded as whatever type MimeTypeMap reports for "ogg". Hard-coding a type switch in the helper would duplicate the platform's table. The existing .mp3 callers should still get audio/mpeg, though that depends on Robolectric's MimeTypeMap mapping it. If it maps, they keep their behaviour.

The controller also needs to show the message, via showUnplayableMessage, alongside the log. A new test should pin down three things. The screen's title equals open_item_unplayable__music on start. It equals it again after Play is clicked. The player status is not 2 after Play.